The loyalty card binding exposes two of its text views under names that do not match the view ids in the layout. The first text view is called titleText and the last one is called heading, but in the layout they are the login button and the "your loyalty points" label. This makes code that uses the binding hard to follow and easy to get wrong. The fields and constructor parameters should carry names that reflect the actual views, in line with the other bindings being renamed.

LoyaltyCardBaseBinding currently stores its first ElmerioTextView constructor argument as titleText and its last as heading. The subclass LoyaltyPointsBinding passes objArr[5] into the first slot and objArr[6] into the last. It then styles the first one as a button with a white 1.5 stroke on a rounded background, and sets text on it through TextBindingAdapter. So "titleText" describes a login button, and "heading" is really the loyalty-points label. I'm renaming the fields to btnLogin and tvYourLoyaltyPoints so they match their ids. I'm also renaming the constructor parameters, which today are the opaque elmerioTextView and elmerioTextView2, so the ordering note in the Javadoc becomes self-explanatory. The parameter order and types stay the same, so the argument positions the subclass passes remain correct. The other parameters (image, frame, pointsView, levelView) and their assignments are untouched.

Because these are public final fields, every reference has to follow. In LoyaltyPointsBinding that means the setTag call, the setText call in the executeBindings path, and the full-bind styling block, along with the comment about slot 6. Other callers that read titleText or heading from this binding probably exist and still need a search. The same naming cleanup is happening across sibling bindings such as LoyaltyPointBinding and TextInputBaseBinding. A test should check that inflating the loyalty points layout leaves btnLogin pointing to the view at slot 5 and tvYourLoyaltyPoints to the view at slot 6.